On the space mime screen, the tab fragments can be recreated by the system, for example after process death or a configuration change. When that happens, the activity's list of tab fragments still points at the old, detached instances. Refresh calls then reach fragments that are no longer on screen. The list should always refer to the fragments the pager is actually showing.

The activity keeps a `fragments` list of `SpaceTabRefreshable` entries, and the `FragmentPagerAdapter` in `SpaceMimeActivity` returns `fragments[position] as Fragment` from `getItem`. The adapter only calls `getItem` when the FragmentManager has no fragment for that tag. After a restore, the manager reattaches the fragments it restored, and `getItem` is never consulted. The list therefore keeps the instances created fresh in this activity, which are never attached, and any refresh goes to them.

I'll override `instantiateItem` so it calls super, which returns whichever fragment is really attached, whether reused or new. I'll write that fragment back into `fragments[position]` before returning it. Hunting the restored fragments by tag in `supportFragmentManager` would also work, but it would depend on the adapter's internal tag format. Every page in the list is a `SpaceTabRefreshable`, so the cast holds. A test should recreate the activity and check that refreshing a tab reaches the visible fragment.